The footpaths DAO no longer lines up with the shared DAO base class. The base class now has one set of method names and a constructor that takes the database and the table name. This DAO still uses its own table-specific names, such as insertFootpath, upsertFootpaths, findNearestByAxles and getAllDescending. It also marks some footpath-only queries as overrides when the base class has no such methods. As a result the class no longer fits the base contract. It should implement the base contract under the shared names, with no change to what any query or write does, so that generic code can treat footpaths like the other tables.

FootpathDaoImpl extends BaseDao, but its constructor only stores the database and builds its adapters and shared delete statements. It never passes the database or the table name up to the base. The methods that implement the base contract carry names tied to this table, such as findFirstByAbandon, insertFootpath, upsertFootpath, upsertFootpaths, deleteByAbandonIn, findNearestByAxles, findNearestByAvoids and getAllDescending. Several methods that are specific to footpaths still carry @Override: getPendingFootpaths, markBackEndPoints, getByAccept, getByAvoidsAndOverlay, deleteById and deleteByKey. Now that the base class declares a common vocabulary and needs the database and table name at construction, none of this matches up. Overrides under the old names point at nothing, and the footpath-only methods claim to override methods that do not exist.

The other DAOs, DataDao, ProductDao and CapacityDao, are moving to the same scheme. Each one calls the base constructor with its own table name and uses findById, findByKey, insert, insertOrReplace, insertOrReplaceAll, deleteAll and loadFirst. So I map each footpath method to its shared counterpart. findFirstByAbandon becomes findById, insertFootpath becomes insert, upsertFootpath becomes insertOrReplace, and upsertFootpaths becomes insertOrReplaceAll. deleteByAbandonIn becomes deleteAll, findNearestByAxles becomes findByKey, findNearestByAvoids becomes findByIdAndKey, and getAllDescending becomes loadFirst. The constructor passes "footpaths" to the base, which matches the table every query here names. I could keep the old names and add thin overrides that delegate to them. That would double the surface and leave two names for every operation, and the sibling DAOs do not do it. A plain rename keeps the bodies untouched.

The footpath-only methods stay as they are and simply lose @Override, since the base has no counterpart for them. That covers the pending query with its fixed filter, markBackEndPoints with its per-call SQL, getByAccept, getByAvoidsAndOverlay, and the two delete-by-id statements. I also fix the comment on the two insert adapters so it refers to insert, insertAll and the insertOrReplace methods rather than the old names.

Some edge cases are worth keeping in mind, though none of them change. findByIdAndKey takes (axles, avoids) but binds avoids first and axles second. Its SQL filters on avoids equality and orders by the absolute difference in axles, with LIMIT 1, and that stays as is. The generic name says little about this behaviour, so callers have to go by the parameter order. deleteAll still builds one placeholder per list element, so an empty list still produces the same statement it does today. findByKey still returns the row nearest in axles, and ties fall to SQLite's row order.

Outside this file, every caller of the old names has to move to the new ones. That probably includes repository or sync code that inserts, upserts, trims or looks up footpaths, and I need to search for each old name. Anything that builds a FootpathDaoImpl does not change, because the constructor signature stays the same. I should still check that BaseDao's constructor really takes (RoomDatabase, String) and that its abstract methods match these signatures and return types. That includes ArrayList for insertOrReplaceAll and loadFirst, and Object for findByIdAndKey.

A test should confirm that behaviour survives the rename. insert should go through the plain insert adapter and insertOrReplace through the upsert adapter, so a second insertOrReplace with the same key replaces the row. findById should return the matching row or null. findByKey and findByIdAndKey should pick the nearest axles, the latter only among rows with the given avoids. deleteAll should remove exactly the listed rows and report the count, and loadFirst should respect the limit and the descending abbreviation order. It is also worth asserting that the table name given to the base is "footpaths".